In the MyQ connected garage screen, recreating the activity (rotation, process restore) can leave things broken. If the connected devices screen was open on top of the settings screen, lookup of the settings fragment can return the wrong fragment. The restored devices fragment also gets no presenter. After recreation, both screens should be found correctly and keep working as before.

Right now onCreate in MyQConnectedGarageActivity gets the settings fragment with findFragmentById(R.id.contentFrame) and casts it to MyQSettingsFragment. After recreation, the fragment manager restores whatever was in that frame. If the connected devices fragment was pushed on top, findFragmentById probably returns that one, so the cast fails or the presenter binds to the wrong view. I'll look the settings fragment up with findFragmentByTag, using MyQSettingsFragment.class.getSimpleName(). I still need to check that the code that adds it actually uses that tag. The null branch that creates a fresh fragment stays as it is.

The second gap is that a restored MyQConnectedDevicesFragment gets no presenter from this method. So after its tag lookup, when it's non-null, I give it its own MyQPresenter and MyQViewBinder, the same way the settings one is wired. That matches the companion fix in MyQConnectedDevicesActivity, which now binds a presenter whether the fragment is new or restored. I should confirm the devices fragment is added with its simple class name as tag. A test should recreate the activity with devices on top and check there's no ClassCastException. It should also check that both fragments have working presenters, and that a fresh start with neither restored still works.